The generated GraphQL operation classes for submitting answers no longer fit the Apollo Kotlin API the app now builds against. This mutation, SubmitOpenAiAnswerPracticeCenterMutation, is one of them. Its variable serializer has the old signature without the default-values flag. It writes the image-size enum through an adapter call the runtime no longer offers, and it gives no compiled root field for the normalized cache. The class needs to compile and run under the current runtime while sending the same variables in the same order.

Today the mutation overrides serializeVariables with just a JsonWriter and CustomScalarAdapters. It writes input through the InputAdapter's obj(false).toJson, then writes questionExplanationImageWidth through OptimizedImageSize_ResponseAdapter.write, then writes dpr through IntAdapter.toJson. The Mutation interface it implements now expects a third withDefaultValues parameter. It also expects a rootField() describing the operation's selections. Without both, the class no longer satisfies the interface. The enum adapter's write call also needs to become toJson, the name the other adapters here already use.

I'll add the Boolean parameter and leave the body's order and keys alone. The doc comment demands that every name() is followed by exactly one value write, and that stays true. There are no optional variables here, so withDefaultValues changes nothing about what gets written, and I won't branch on it. For rootField I'll build a CompiledField named "data" of type com.prinelix.android.graphQL.type.Mutation.type. Its selections come from SubmitOpenAiAnswerPracticeCenterMutationSelections.__course, which needs the selections import plus CompiledField. I'm assuming the generated selections object exposes __course for this operation, and that still needs a check. The separate-question and complex-answer mutations use __root instead.

The sibling submit mutations need the same treatment, so they don't drift apart. A test should serialize variables for a sample instance and pin the JSON keys and order: input, questionExplanationImageWidth, dpr. It should also check that the enum value comes out as its raw string, and that rootField() reports name "data" with non-empty selections.